Screens whose ViewModel is built with the screen itself passed in as its view (the introduction tab, and likewise the followings list, single sign-on login, editors tab and recommended movies screens) keep their ViewModel when the screen is recreated. The new screen then gets a ViewModel still bound to the old, destroyed screen, so updates go nowhere and the dead screen is held in memory. Each recreated screen should get a ViewModel bound to itself.

In IntroductionFragment, the lazy `viewModel` goes through `ViewModelProvider(this, …)`, so it is stored in the fragment's own ViewModel store, which outlives configuration changes. The factory passes `this@IntroductionFragment` into `IntroductionViewModel`'s constructor, and it only runs when the store has no instance. After a rotation, the recreated fragment asks the same store and gets back the old ViewModel, still pointing at the destroyed fragment. Calls go to a dead view and the old fragment cannot be collected. The factory comment even admits that the constructor takes the fragment.

I could keep the fragment's store and re-point the view on the existing ViewModel, but these ViewModels take the view as a constructor argument, and changing that shape means touching every ViewModel. It is simpler to give each instance a private `ViewModelStore` and clear it in `onDestroy` so `onCleared` still runs. The same pattern goes into the other four screens. The cost is that ViewModel state no longer survives recreation, so these screens start over. That is acceptable because the old reuse was broken anyway. Clearing an empty store is harmless when `viewModel` was never touched. A test should recreate the fragment and check that it gets a different ViewModel bound to the new instance, and that destroying it clears the old one.